The settings screen talks to the repository through methods called queryTheta, queryIota, queryKappa and queryGamma. The names say nothing about what each call does. Someone reading the account settings code cannot tell which call loads the shipping addresses, which loads the shipping methods, which loads the stores and which saves the pull-list settings without opening each one. The pull-list confirm screen and the order query view model have the same problem. Each method should have a name that says what it does, with no change in behaviour. That makes the settings flow easier to follow and easier to change safely.

Right now MyAccountSettingsFragment calls settingsRepository.queryTheta with shopperId, sub_type and store_location, and fills the shipping address spinner from the result. It calls queryIota with the same values plus sa_id to get shipping methods, and queryKappa with shopperId and sub_type to get stores. The save path calls queryGamma with nine Strings: shopperId, subType, delivery frequency, the shipping method, shipping address, billing address and credit card ids, store location, and an active flag of "1" or "0". The calls work, but the Greek-letter names hide their purpose. A caller has to read each body to match a call to its job.

I'll rename them to loadShippingAddresses, loadShippingMethods, loadStores and saveSettings. Those words already fit the surrounding code: PullListConfirmFragment has a private loadShippingMethods method, and the view model fields are named shippingAddressesResult and shippingMethodsResult. I prefer renaming the methods in place over adding named wrappers that call the old ones. Wrappers would leave both sets of names around and keep the confusion alive. In OrderQueryViewModel the parameter names are wrong as well, with subscriptionId, startDate and storeFilter where shopperId, subType and location are meant. I'll rename those parameters too, so the nine-String saveSettings signature matches what callers really pass.

This has to happen everywhere at once. That means the repository and view model declarations, PullListConfirmFragment, and the fragments that call queryAlpha, which becomes saveSubscription. Other files probably use these names too, so I need a project-wide search before I finish. Argument order has to stay exactly the same. The comments already warn that swapping positional Strings still compiles, and a rename is where such a slip is most likely. Behaviour stays the same: the blank-sub_type guards, the getViewLifecycleOwner versus this owners, and the "1"/"0" active flag.

A compile is the main check. A test should pin down that saveSettings still passes its nine values to the service in the same order. For example, it can call saveSettings with distinct strings and check what reaches getPullListWithFilters.